The My Room test for the start flow seeds the signed-in user's master profile with room id 7. That hides the real situation right after sign-in, when the Me page's user center has not been fetched and the profile still holds room 0. The test should start from that state and check that opening my room still enters room 7, the user's own id. A regression here would send users to room 0.

Right now startSignedIn sets the master profile's room id to 7, which matches the user id of 7. So myRoomLinkAsksModeAndNameAndSetsTheRoomUp passes whether the flow takes the room id from the profile or from the user id. The test never covers the case where the profile has no room yet. In practice that case is common: a user signs in, follows the My Room link, and the user center request that would fill in the room id has probably not been made. I want the fixture to set the room id to 0 and to say why in a comment, and I want the helper's doc comment to describe that state instead of claiming the own room is room 7.

Then the test needs an assertion that watches which room is actually entered. The set-room assertions on name and yunPattern do not catch a wrong room id. So I'll decode the request of the last "EnterRoom" call into a RoomExt$EnterRoomReq with MessageNano.mergeFrom and assert its roomId is 7L. That needs an import for the EnterRoomReq type. If the app code falls back to the profile's 0, this check fails. The other tests that share startSignedIn probably don't depend on the profile room id being 7, but I should confirm that.